A successful load cell calibration on the unicorn scale leaves no record. The calibration log should get an entry each time calibration finishes, saying which load cell, configuration, nation code and calibrated weight were used. Calibrations then stay traceable afterwards, for audit and service.

Right now `finished()` in the unicorn `LoadCellCalibrationState` only builds a parameter map and switches to the "calibration.done" screen with the success message. Nothing is stored. `updateCalibrationLog` in `JdbcSetupStore` is now becoming a real insert into calibration_log, keyed by the local scale ID, and it can throw `DataStoreException`. So this state needs to call it through `SetupFactory`, with a single "description" entry. That entry joins `LoadCellType.UC_LOADCELL_NAME`, `selectedConfig`, `nationCode` and `calibratedWeight`, which gives more detail than the generic calibration state, which logs only the load cell name and type.

A logging failure must not block the success screen. The calibration itself has already been done, so I catch `DataStoreException`, log it through `Logger` at the same level as the generic state, and carry on. I also need to import `DataStoreException`. `Map` and `HashMap` are probably already imported here. A test should confirm that one row holding the description is written, and that the done screen still appears when the store throws.